When the event log table is first loaded with a filter already set, the filter drop-downs come out incomplete. Columns after the one that rejects a row never see that row's values, so options from non-matching rows are missing. Users then cannot switch the filter to those values. The first filtered load should offer the full set of options.

In the row loop, each column's cell is built and checked against filterValues. At the first mismatch, `continue ROW` drops the row at once. When a filter is active, values are gathered only while the cache is empty, which is what possibleFilter tracks. The comment already admits that a rejected row records only part of its values. Those values are probably collected before the filter check in the same loop. Because of that, only the columns up to the rejecting one contribute, and the cache built on that pass is then reused.

I will keep the early `continue ROW` when possibleFilter is false, so normal filtered scans stay cheap. While options are being collected, a mismatch only sets a rejected flag. The loop runs to the last column, and the row is skipped after it, before it can count toward the kept rows. Cells built for a rejected row are thrown away. The sibling EventLogDataTable classes need the same treatment. A test should do a filtered first load on a fresh table and check that a later column's options include a value seen only in rejected rows.